After the payment-result poll confirms success, the standalone (non-plugin) app does nothing: no ticket printing or result query starts. In plugin mode without a success screen, the "支付成功" alert is raised from a background thread and can fail. Both paths should reliably finish a successful payment.

Once polling reports success, the code clears pollThread and branches. The first branch only runs when AppSettings.isPlugin and TransactionContext.isShowSuccess() are both true. The else-if only runs in plugin mode. So when isPlugin is false, neither branch runs and a paid order stalls with no follow-up. The intent is probably that only the plugin without a success screen takes the alert path. Flipping the first condition to "not plugin, or show success" covers that, and it leaves the else-if branch alone. I prefer this to adding a third branch that would call PayFlow.startPrintTicketQuery a second time.

The reply arrives on a pool thread, so DialogHelper.showAlert runs off the main thread. I wrap it in runOnUiThread. The button handler, setResult(10000) and finish(), stays the same. PayFlow.startPrintTicketQuery is also called from that thread, and it still needs a look to check it copes with that. A test should pin down all three cases: standalone, plugin with show-success, and plugin without it, which shows the alert on the UI thread.